The in-app exit offer and the subscription exit offer share one layout-variant mapping. The subscription popup needs variants 1 to 4, but the in-app popup only has a v1 and a v2 layout. Each should map the plate's variant on its own terms so that neither ends up on a layout it doesn't have. The in-app model should also accept a missing offer result.

Today `InappExitUiModel.from` sets `layoutVariant` through `PlanKindMapping.normalize(plate.layoutVariant)`, the same helper `SubscriptionExitUiModel` uses. Subscription plates now distinguish variants 1 through 4. The in-app popup has only two layouts, so a shared normalizer can't serve both: widening it would leave the in-app side holding 3 or 4 with no layout behind them. I am giving each popup its own small object. The in-app one maps exactly 2 to 2 and everything else, including null, to 1, and it pairs that with the layout resource choice so the stored variant and the inflated layout can't drift apart. I'm also making `result` nullable in `from`, so I still need to check how the body reads `result` when it is null.

Call sites that inflate the in-app layout should probably move to the new resolver, and any leftover uses of `PlanKindMapping` still need a look.

Tests should pin down several mappings. For the in-app model: null, 0, 1, 3 and 4 all normalize to 1, and 2 stays 2. For the subscription model: 1 to 4 pass through, and values outside that range fall back to 1. `from` should also build a model when `result` is null.